The typefaced view classes do not compile against the Android build. They reference a resource class and styleable accessor that the generated Android resources do not provide. Some of them also extend single-letter support-library types. The custom-font widgets need to build and apply their typeface attribute again.

Right now TypefacedButton imports com.lordalin.ci.ResourceTable and reads its attribute through ResourceTable.Styleable.Typefaced in obtainStyledAttributes. That is not how Android exposes declared styleables. The aapt-generated class is com.lordalin.ci.R, and the array lives at R.styleable.Typefaced. I'll switch the import and the lookup to that. The rest stays as it is: the isInEditMode guard, reading index 0 as the typeface path, and recycling the TypedArray.

The same mistake appears in the sibling widgets, so I'm fixing them together rather than adding a ResourceTable shim. TypefacedTextView and TypefacedRadioButton get the same fix. TypefacedTextInputEditText and TypefacedTabLayout also extend unclear names like s and r, and TypefacedTabLayout overrides a(r.e) using tab.c(). Those should become TextInputEditText, TabLayout, addTab(TabLayout.Tab) and tab.getPosition(). Otherwise the override never fires. The test that matters is inflating each view from XML with the Typefaced attribute set and confirming the typeface is applied.